The adapters cast every result of the nullable object-adapter chain to the field's type, even though the chain already returns that type. The redundant casts clutter code that is read often and can hide real type mismatches. Remove them across the adapters without changing parsing behaviour.

In `ResendWelcomeSmsAdapter.fromJson`, the loop assigns `resendWelcomeSms` from `new NullableAdapter<>(new ObjectAdapter<>(IdDataAdapter.INSTANCE, false)).fromJson(...)` and casts the result to `ResendWelcomeSmsMutation.ResendWelcomeSms`. The diamond operators should let the compiler infer the wrapped type from `IdDataAdapter`, so the cast probably adds nothing. It also has a cost: if the inner adapter's type parameter ever drifts, the cast would silence a compile error and leave a runtime failure instead. Many sibling adapters follow the same pattern, including `UserAdapter6`, `PlaceAdapter`, `VehicleAdapter4` and `UserWrapperAdapter`, so I'm making the same edit in all of them.

Dropping the cast only works if each inner adapter really is typed to the declared field type. Otherwise inference fails and the code no longer compiles, so a clean build is the check. Null handling stays the same: a JSON null or a missing key still leaves the field null. The loop condition and the constructed `Data` are untouched. `TimeRangeAdapter4` still casts `vehicle` at its return, so that is probably worth a look. Existing parsing tests should still pass, covering a populated object, a JSON null and an absent field.